LayoutBox needs to compare packed constraint values and read their minimum and maximum width and height. At present it has no such entry points through the size-helper holder it already calls. Provide these readers there, so layout code can query constraints without reaching into the Constraints type directly.

SizeUtils is an abstract holder of static helpers. Today it has only a size computation, which takes half of Offset.distance over a packed width and height and optionally adds disposable.toPx(DEFAULT_SIZE). The comment I plan to write states the need: LayoutBox calls constraint readers through this holder. Constraints are packed into a long, so equality is a plain comparison of the two longs. Each min/max accessor can hand off to the matching Constraints.minWidth, maxWidth, minHeight or maxHeight. I prefer thin delegating wrappers to copying the bit-unpacking logic, because that keeps one source of truth for the encoding.

LayoutBox probably has to be updated to use these helpers, and I still need to check that. A test should pin down that every wrapper returns exactly what Constraints returns for the same packed value, including bounded and unbounded maxima. It should also check that areEqual holds only for identical longs.